The Robolectric test suites name their methods after internal "job" numbers: job1_, job2_, job3_ and job4_ in the chat tests, and similar numbers elsewhere. Class comments also refer to "issue 4" and job ranges. Those numbers come from a planning breakdown that a reader of the test code cannot see. The prefixes add noise to test reports and make names longer. They will also mislead once the numbering stops matching anything. Each test should be named only for the behaviour it checks, and the class comments should describe what the suite covers, not which jobs it came from.

In the chat test class, every test method starts with a job marker followed by a sentence describing the behaviour. The markers are job1_ for receiving and sending texts, images, resends and disconnected sends. They are job2_ for the message menu (copy, revoke, delete, multi-select, forward, share-in), job3_ for history paging, server pull, the picture pager and the team conversation, and job4_ for the chat details screen (pin to top, making a room). The behaviour half of each name already says everything a reader needs. The prefix only groups tests by a numbering scheme that exists outside the code.

That scheme is the problem. The test files point to "issue 4" and "jobs 3-8" in their Javadoc, and the method names carry the job numbers. Nothing in the project defines those numbers. Someone reading a failing test report sees "job2_…" and learns nothing from the first part. The numbering is also applied unevenly: the settings suite is all job6_, the micro-video test is job7_, and the service suite runs job3_ through job7_. So the same number means different things in different files. The XmppService suite has a job3_, for example, and so does the chat suite.

I could keep the grouping some other way, for instance with nested classes or JUnit categories per job. That keeps the tie to an external plan, though, which is exactly what I want to drop. The behaviour sentences are already distinct within each class, so simply stripping the prefix leaves every name unique. If two tests in one class differed only by prefix, I would need to rename one of them properly. From the names I can read, the remainders are all different.

This rename touches identifiers only. The method bodies, the @Test and @Config annotations, the helpers such as online(), saved(), chat() and openTeamChat(), and the assertions all stay exactly as they are. The same treatment goes to the other suites. That means the micro-video clip test, the FlashActivity auto-login test, and the SettingsJobsTest and XmppServiceJobsTest methods. Their class comments lose the "Job 6:", "Jobs 1 and 2 (issue 4):" and "(issue 4, jobs 3-8)" wording but keep their description of what is covered.

I am leaving the class names SettingsJobsTest, XmppServiceJobsTest and ChatJobsTest alone. "Jobs" there reads as a general word, and renaming the classes would ripple into any build or CI configuration that selects tests by class name. Before finishing, I still need to search the project for anything that refers to the old method names. That could be a test filter in the Gradle setup, a script that runs a single test by name, or a comment or document mentioning job1_ and the like. Otherwise a filter could quietly match nothing.

There is no new behaviour to pin down; the tests themselves are the check. The suites should run with the same number of tests and the same results as before, with only the reported names changed. I will run the chat, settings, service, splash and micro-video suites and compare the test counts. A rename that accidentally dropped an @Test annotation or produced a duplicate method would show up as a lower count or a compile error.